The homework list row's layout ids are being renamed. The status chip, the submissions text, the topic, assignee and time labels, and the included footer all get new ids. After that, the view holder that binds each homework item no longer compiles, because it still uses the old generated binding names. The row should keep behaving exactly as it does now, reading the new ids. The same rename is happening in other list and form screens, and this row must keep building and rendering the same way alongside them.

The bind method currently uses the generated binding fields homeworkName, homeworkStatus, submissions, assigneeName, time and footerLayout.footerView. It sets the topic text. Based on showStatus, it shows either the submissions text or the colored status chip, and tints the chip background through ViewUtils.setDrawableColor with Color.parseColor(statusColor). It fills in the tutor line and the formatted submission date. The footer shows only when absoluteAdapterPosition equals homeworkItems.size - 1. Once the layout ids change, view binding generates different property names, so each of these references has to move to the new name: tvHomeworkName, tvHwStatus, tvSubmissions, tvAssigneeName, tvTime and layoutFooterRoot. The footer's inner footerView keeps its name.

This is a rename only, so I keep every condition and call exactly as it is. The mutually exclusive visibility pair stays the same. The parseColor call also stays, and it can still throw on a null or malformed statusColor. The last-item footer check is unchanged too. I won't add a lookup by id or a compatibility alias, because generated bindings are the project's pattern and the sibling adapters are being updated the same way.

I still need to check that no other class, such as a fragment or test, refers to the old binding names for this row. I also need to confirm the included footer layout still exposes footerView. A test should bind an item with showStatus on and then off and assert which of tvSubmissions and tvHwStatus is visible and holds statusToShow. It should also check that the footer shows only on the final adapter position.